When a player rates a map again with /mapvote, their new rating is saved but the stored vote time keeps the value from their first vote. Every re-vote should refresh that time too, so the vote-time logic works from the latest vote.

Right now INSERT_VOTES writes user_id, servertype, rating and time. On a duplicate key it only overwrites rating. So when a player already has a row in map_vote_result for this servertype, the time column keeps its first value. REQUEST_LAST_VOTE reads that row back, probably to enforce the wait between votes, so anything based on time is measured from a stale vote. The simplest fix is to add time to the ON DUPLICATE KEY UPDATE clause and bind voteCooldown as a sixth parameter, the same value already bound at position 4. That way a first insert and a re-vote store the same thing. I'd rather do that than use VALUES(time), to keep to the existing pattern of binding rating twice.

A test should vote, wait past the anti-spam window, vote again with a different rating, and then check that both rating and time in the row have changed. The existing rating assertion should still hold. I also need to check whether anything else reads the time column and expects it to keep the first vote.